Our Compose screens import library functions and types under local aliases. hiltViewModel is imported as viewModel, Surface as SheetSurface, and DestinationsNavigator as Navigator. Readers confuse the hiltViewModel alias with the plain Compose viewModel(), and code search by real names misses these call sites. I want every screen to use the real library names, with no change in behaviour.

Today CarouselScreen gets its default CarouselViewModel through `viewModel()`, which is really `hiltViewModel` imported under an alias. It also draws its sheet with `SheetSurface`, which is simply `androidx.compose.material.Surface` renamed. The same pattern appears across the other screens: QuaroliaScreen, AnimateScreen, FavouritesScreen, SearchScreen, ZalnoZaScreen and others alias hiltViewModel as viewModel, and several alias DestinationsNavigator as Navigator and ResultBackNavigator as ResultNavigator. The hiltViewModel alias is the dangerous one. Anyone reading `= viewModel()` will assume the lifecycle-viewmodel-compose function, which builds ViewModels through the default factory rather than Hilt. The renamed Surface and navigators only add indirection. I'll drop these aliases, import the real names, and update call sites and the KDoc that mentions viewModel().

This is purely a rename at the source level. Each alias points to the same symbol, so the resolved function and type stay identical and runtime behaviour does not change. One edge case needs care. In CarouselScreen, `val viewModel = model` declares a local named viewModel, which is part of why the old alias read badly. With hiltViewModel imported by its real name, the two names stop overlapping. I also need to confirm that no file already imports the plain Compose viewModel or another Surface, because that would make the unaliased names clash. There is no new logic, so the check is that everything compiles and the existing screen tests still pass.